The join-meeting test never covers the moment when the core asks for the meeting's password. At phone size that dialog packs a title, input fields, camera/microphone/speaker switches and buttons into a small space. Nothing checks that it shows the expected labels or that its parts, and the meeting screen's toolbar and panels behind it, don't overlap. We want coverage that catches this kind of layout regression.

Right now the test in JoinMeetingTest ends once the sharing view model receives ACTION_COPY. It never drives the password prompt. To trigger the prompt I push property 260113 onto the in-meeting root view model's nativeRef. The Variant map carries the fields the dialog probably binds: alert_type 1, visitor login text, the join title, switch_visible true, the camera/mic/speaker states and titles, the params title, an empty match_regular, and en_letter_enable. Then I idle InMeetingScreenHost so the dialog gets shown.

After that I take ShadowDialog.getLatestDialog() and assert that it is showing. I also assert that OnScreen.words of its decor view contains "Join settings", "Camera", "Microphone", "Speaker", "Cancel" and "Join meeting". That guards against a dialog that appears but leaves parts empty. "Cancel" and "Join meeting" are probably resource strings rather than map values, so they need a look. Finally I call OnScreen.assertApart on both the dialog's decor view and the meeting window's decor view, because overlap in either one is the regression I care about. The speaker-select test gets a similar words check before its own assertApart.